SplashActivity still imports WelcomeDialog, AppConfig, StatusBarUtil, SpUtils and the AppDialog dialog type from old module packages, while the related activities have moved to the consolidated packages. This leaves the splash screen out of step with the rest of the app and probably stops it compiling. Point it at the current locations so the consent flow keeps working.

SplashActivity shows a WelcomeDialog on first launch. Its listener implements onRefuse, which dismisses the dialog and finishes, and onAgree, which stores "is_show_welcome_dialog" through SpUtils, dismisses and calls startSetup. Both callbacks take an AppDialog imported from modules.tools.ui.dialog.base. The dialog itself now lives in lib.video.app.dialog and extends BaseDialog from app.ui.view.dialog.base. Its Listener declares onAgree(BaseDialog) and default onDisagree and onRefuse methods that also take BaseDialog. So the old overrides with an AppDialog parameter no longer match anything, and the imports point at packages the other activities have stopped using.

The fix is to repoint the imports to lib.video.app.dialog.WelcomeDialog, app.api.AppConfig, common.statusbar.StatusBarUtil, common.storage.SpUtils and app.ui.view.dialog.base.BaseDialog, and to change both override signatures to BaseDialog. The bodies stay the same. I am keeping onRefuse, since the new Listener still provides it as a default that forwards to onDisagree. PermissionUtils keeps its modules.base.common.core path; whether that package still exists needs a check. A test should confirm that refusing finishes the activity and that agreeing stores the flag and runs startSetup.